The OCR result screen's retry and continue buttons still refer to the result fragment's old loading members, `loadingOverlay` and `loadingAnimation`, and to the activity's old `finishOcrCheck` call. Those names no longer match the fragment and `IDnowActivity` as they are being reworked. The buttons need to keep working as before: record their event, show the loading animation, and hand the user's choice (false for retry, true for continue) back to the activity.

Right now both click handlers in `OcrResultAdapter` cast the listener to `OcrResultFragment` and record the "OCR_Result_Retry button" or "OCR_Result_Continue button" event. They then make `loadingOverlay` visible, load "animation_loading.json" into a separate `loadingAnimation` view, and call `finishOcrCheck` on the `IDnowActivity` with false or true. Other classes are being renamed alongside this one. I'll use `animationView` on the fragment and `sendOcrResult` on the activity. That means the fragment gives me a single view, which I both make visible and load the animation into, not an overlay container plus an inner view. I'll keep the order and arguments as they are: event first, then visibility, then the animation, then the activity call. The comment inside the retry handler names the flag method, so it has to say `sendOcrResult` too.

I'm not adding a shared helper for the two near-identical handlers. Only the names are changing here, and the comment already explains how the two differ. I still need to check that `OcrResultFragment` really exposes `animationView` and that `IDnowActivity` has a public `sendOcrResult(boolean)`. I also need to check that nothing else still calls `finishOcrCheck`. If the old overlay wrapped other content, showing only `animationView` could look slightly different, so that layout needs a look. A test should pin down that retry passes false and continue passes true to `sendOcrResult`, and that each makes `animationView` visible first.